The subscription upgrade-amount flow refers to the flower response types and Resource factories by opaque names such as d_2, b_2, a_2, Resource.b and Resource.c. Nobody can tell which branch handles success, error or empty responses without looking elsewhere. Other repositories in the app already use Resource.loading, success and error. This flow should read the same way using the library's descriptive names, and its behaviour should not change.

Today upgradeAmountFlow emits Resource.b(null) before calling subscriptionUpgradeAmount. It then switches on the response. For d_2 it emits Resource.c with a() when that is non-null. For b_2 it calls onFailed with a().toString() and b(), then emits Resource.a(a(), null). For a_2 it emits Resource.c(null). The only thing wrong is readability. The comments already describe the intent, since they mention a value emitted first and onFailed running before the error emit. Going by those comments and by other repositories that already call Resource.loading/success/error, I read b as loading, c as success and a as error. I also read d_2, b_2 and a_2 as ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode as their accessors. I will confirm that against the flower API before switching. I am not adding a local wrapper or aliases, because the library's own names are clearer and match the neighbouring code.

I am not changing behaviour. A success response with a null body still emits nothing. onFailed still runs before the error emission and gets the message as a string plus the status code. An empty response still emits success(null). The same rename has to go through subscriptionUpdateFlow, ZeroBrokerageRepository, PelraVexPersonalLoanRepository, EventsPriceInsightRepository, RecentSearchRepository and probably other callers. A test should use a fake service to pin down the emission order for each response kind, the null-body case, and that onFailed is called before the error Resource is emitted.